The customer's visits list (person_visits_list) and the visitor's visits list (visitor_visits_list) both re-filter their visits when the search text changes. Neither screen gives the user anywhere to type that text, so these two lists cannot be searched. The plain visits list already has a search box. I want the same search box on both screens, above the visits. Typing a query should hide visits that do not match, and clearing it should bring them back. Searching should work the same way on every visit list.

In the customer screen, the composable already holds a `textState` for the search text. That state probably drives the search effect, but nothing on screen writes to it. The only thing emitted is `PersonDetailContent`, given `contentModifier` (full size plus the root padding), the nav controller, the person response and the view model. So the filtering is wired up, and the text can never change from its start value.

I add a shared `VisitSearchField(search)` next to `VisitList`, and call it from both places. It wraps the existing `SearchField` at full width with fixed padding and height. Typing writes a new `TextFieldValue` into the same mutable state the effects already watch. On the visitor screen, which uses a Scaffold, I put the field in the top bar in a Column under `VisitorTitle`. The customer screen's body is written as raw composer calls. There I emit a Column node myself: a top/start column measure policy, the usual node start, the `set` calls and the key-hash update, then the search field, then `PersonDetailContent`, then `endNode`. The column goes inside the same branch, so the outer restart group and scope handling stay as they are.

I leave `PersonDetailContent` alone and do not pass the field into it. It probably has other callers, and keeping the field at screen level matches the visitor screen. One thing to watch: the content's modifier fills the maximum size. Inside a Column it should take only the height left below the field, but I still need to check that nothing gets clipped. The UI test should cover both routes, plus the visits list. Typing "zzz" should make the known visit title disappear, and clearing the text should make it reappear. A shared test helper avoids repeating those four steps.